Several identifiers in the parking client are misspelled, such as the tariff loader `load_vehivcle_tarif_info` on the PostgreSQL library, a local `Shif` in `get_current_shift`, and `StickerDetai`, `aren()` and `TNAme` elsewhere. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In PgParkingLib, the method that returns a `TarifRecord` for a vehicle id is named `load_vehivcle_tarif_info`. In `get_current_shift`, the `ShiftRecord` is held in a local called `Shif`, which is assigned from the result set and returned. Neither name changes behaviour, but both are typos. The method name leaks into its callers and makes grepping for "vehicle" miss it. I rename the method to `load_vehicle_tarif_info` and the local to `Shift`. I keep the "tarif" spelling because it matches `TarifRecord` and is used consistently, so it is not a typo in this codebase.

Renaming the local is self-contained. The method rename is not: every caller has to follow, including TerminalPOSIn and TerminalPOSOut, and probably any other activity that loads tariffs, which I still need to search for. While touching those files I also fix `StickerDetai`, and I fix `StickerDetailRecord.aren()` and LoginActivity's `TNAme` as well. Any callers of `aren()` need a check too. A clean compile is the main test. Beyond that, an entry and exit flow should still price vehicles and detect sticker members exactly as before.